The emoji-reaction feature is named "quaviTia" throughout the feed code: in its model type, data-class properties, helper and provider methods. The name is unclear and tells readers nothing. Rename it everywhere to a descriptive emoji-reactions name so the feed code reads clearly and stays consistent.

In FeedItemBuilder, the news, news-delegate and podcast builders all take builder.reactions and pass it as the quaviTiaModel argument to ItemNewsData, NewsItemDelegate's data and PodcastItemData. That name matches the model type QuaviTiaModel, the helper QuaviTiaHelper and the provider method quaviTiaModel(). Nobody can guess from "quaviTia" that it means the emoji reaction set. I am renaming the type, the helper, its bind and find functions, the provider method and every data-class property to emoji-reaction names in one pass. Renaming only the properties would leave the builders passing emojiReactionsModel into a QuaviTiaModel type, which just moves the confusion somewhere else.

Because these builders use named arguments, each call site must follow the property rename or it will not compile. NewsItemFactory needs the same fix. The change should not alter behaviour. One thing still needs checking: the config module field is also renamed to emojiReactions, and if it is mapped from JSON, the serialized key has to stay the same. A test that builds a news item and a podcast item and checks that the reactions model comes through unchanged would cover this.